The comments in the invoice-print tests, such as the one in UIPreInvoicePrintFacadeTest, still refer to internal tracker labels like "Job 18" and "issue 30". Those numbers mean nothing to someone reading the code. The comments should describe what the test checks on its own terms, so that they stay understandable without outside context.

The class Javadoc on UIPreInvoicePrintFacadeTest starts with "Job 18:", and an inline comment before the company-name, address and amount-in-words assertions starts with "issue 30:". Neither label helps a reader. Each comment already explains the behaviour after the prefix: invoices printed from the fee rows, one for all rows (type 1) or one per row (type 2), and the print name, address and Chinese amount in words in a font whose glyphs map back to 壹仟陆佰. I will drop just the prefixes and keep the descriptive text. The code and assertions stay as they are, so the test pins down the same output as before.

I should probably sweep the related tests and sources for the same "Job N" or "issue N" prefixes and clean them the same way. That needs a search of the project rather than assuming where they are. This is comment-only work, so I expect no test outcome to change.